Suspend DAO queries in CambioPendienteDao and the other Room DAOs don't actually stop when the coroutine that started them is cancelled. The query keeps running on the database and reads its full result after the caller has gone away. This wastes work and can hold connections during screen changes or aborted syncs. Cancelling a coroutine should interrupt its in-flight cursor query, the way Room's cancellable suspend queries are supposed to behave.

Each suspend query method in CambioPendienteDao_Impl builds a cancellation signal and passes `_cancellationSignal` to the coroutine runner, the way AccountLocalDao_Impl does with CoroutinesRoom.execute. But the callable's `call()` then runs `DBUtil.query(__db, _statement, false, null)`. The signal is created and registered but never reaches the cursor. When the coroutine is cancelled, the signal fires, yet SQLite never sees it, so the query runs to completion. This happens in the two list queries returning CambioPendienteEntity, the Boolean query and the Integer query. The same pattern appears in the other DAO implementations: TrustedContact, AccountLocal, TutorPassword, Ejecucion, SensitiveActionValidation, Rutina, and probably more.

The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query` inside each `call()`. I'm not changing the surrounding execute calls or the cursor-reading code; I only want the existing signal wired to the query that should obey it. I'm not adding a separate cancellation check inside the cursor loops, because letting the database honor the signal is more direct. One edge case is a cancellation mid-query: the cursor then throws an OperationCanceledException, which the coroutine runner should probably map to a coroutine cancellation. That path still needs a look. The `try` that follows each query presumably closes the cursor, so a query that finishes normally still cleans up. A test should launch a suspend query, cancel the job, and check that the query is interrupted. It should also check that non-cancelled calls still return the same results.